Two Google Fit paths fail to get Fit data into the app. With the older sync setting (choice 0), the steps and calories Fit returns should land in the activity tables, both per quarter-hour slot and per day, but they are not written reliably. The background Fit job has a second problem. When the system creates and starts it, today's step total should reach the walk table. Instead, the first start only looks up the account and saves nothing. Both paths should store Fit's numbers, and tests should cover them next to the newer sync path.

The signed-in Fit tests cover only the newer sync setting (fitChosen(1)) and the per-day activity screen. Two paths that users still hit have no coverage. One is the older GoogleFitSync run with setting 0, which writes quarter-hour rows into T_ACTIVITY_EXT_DT and daily rows into T_ACTIVITY_EXT_DAY_DT. The other is GoogleFitSensorService as a job, which is meant to keep today's step total in the walk database.

In GoogleFitSync, the MODE_DEF branch asks EntryUpdater.exists for each slot. If the slot exists it does a full update; if not, it writes the named field only when hasField allows. MODE_DAY has the same shape with DailyEntryUpdater. For a fresh sync this probably sends new slots down the field-only branch, so nothing gets inserted. I'll switch to ActivityExtDb.isNotRegisteredByKind with insertGoogleFitData, and ActivityExtDayRecord.isNewRecordByKind with insertFitData. A new slot is then inserted, and an existing one gets only the field that is not stored yet. Both write through AppState.mainDb.

The job service has two problems. It has only a constructor that takes a Context, so the system, or Robolectric's buildService, cannot create it. I'll add a no-arg constructor that sets context to the service itself. Also, onStartJob's first start only calls SilentSignIn, and only later starts call fetchDailyResult. So the first run after creation saves nothing. I'd rather not keep that split. Every start will pass the silently signed-in account to onSignedIn through Tasks.forResult. onSignedIn then calls readDailyTotal(TYPE_STEP_COUNT_DELTA) on the history client and passes the result to DataEntryToday. This keeps one path for "account known, save today's total" and stops going through googleFitUtils.fetchDailyResult, whose result handling I would still need to check. I still need to confirm that SilentSignIn returns the account synchronously in a form Tasks.forResult accepts.

For the tests, I'll pull the "yesterday at 10:00, rounded to the minute" calculation out of the existing test into yesterdayAtTen, so the new older-sync test uses the same instant. That test signs in a fresh account, chooses setting 0, puts 900 steps and 60.5 calories into Fit at that time, and runs setInstanceParameters(account, 0, 0) followed by Build(app). Fit calls complete asynchronously, so it polls with waitFor until the day row reads "900,60.5;". It then checks that the quarter-hour table holds exactly one row, "1000,900,60.5;", and re-checks the day row. This pins both the slot time and that each value is stored once.

The job test needs care. The walk database helper is a static singleton, so an earlier test could leave it open on another file. I'll call DbHelper.closeAll first. I'll put 700 steps at today's midnight, rounded to the minute, so they fall in today's daily total. Then I'll start the service with the jobdispatcher execute intent and poll WalkDbManager.getDayTotal for today's date until it fills steps, expecting 700. One edge case: if the test runs across midnight, the day it formats may not match the day Fit totals. That is probably rare enough to accept.

Other things to check: the service's onStartJob still creates GoogleFitUtilsV2 and mWalkDB only once, and DataEntryToday must use mWalkDB. I also need to make sure the new signed-in account names (fit4, fit5) don't collide with accounts used by other tests.